Scrolling a list to the bottom to load the next page can crash. The last visible row is sometimes a plain text row that lacks the normal row's image, summary and extend views. Loading the next page should keep working with either kind of footer row.

In ListScrollLoadListener, when the list reaches the end, I take the last visible child as the footer. I clear the loading flag through CListActivity.setLoading and then call findViewById on the footer for list_normal_img, list_normal_summary, list_normal_extend and list_normal_loading_progresslayout to hide three of them and show the progress layout. Then I increment currentPage and start the load task on a new thread. When that footer is a cn81text_list_item row, none of those ids exist. The first findViewById returns null, and setVisibility on it throws before the page counter moves or the thread starts.

I will guard only the visibility toggles with a null check on list_normal_img and leave the page increment and the load thread unconditional. A text footer then still triggers the next page, just without the progress indicator. I am not adding a per-view null check, because a normal row probably carries all four views together. A test should scroll to the end of a list whose last row is a text row and assert that there is no crash and that currentPage advances.